The copy icon on the voucher sheet no longer builds: its copy action expects the Compose clipboard manager, but the sheet hands over its clipboard under a different declared type. It should compile again and still copy the voucher code and show the "copied" message.

Today the voucher branch of VoucherSheetContent reads its stored clipboard as `androidx.compose.ui.platform.d1_2`. It builds a `ReferralCodeCopyLambda` from that clipboard, the voucher code, the context and the copied message, and attaches it to the icon's modifier through `a_2.k`. The lambda's constructor probably now declares `androidx.compose.ui.platform.ClipboardManager` as its parameter, so passing the field as is no longer type-checks. I could retype the `clipboard` field, or widen the lambda to take `d1_2`. Either one touches more code than this one call site needs, so I cast to `ClipboardManager` at the point of construction and leave the field alone.

The cast is only valid if the object the sheet captured really implements `ClipboardManager`. I still need to check where `this.clipboard` is filled, because a mismatch would show up as a ClassCastException on the first composition of this branch, not at build time. Everything else stays as it is: the icon, its content description, and a new handler on each composition. A test should tap the icon, then assert that the clipboard holds `voucherCode` and that `copiedMessage` appears.